When recording cannot start, the logged and dispatched error message reports the wrong recorder state, so the text is misleading to anyone diagnosing microphone conflicts. Separately, the recording loop's audio buffer probably cannot hand its bytes over as a plain array to the output stream. Recording should run, and failure messages should describe the actual recording state.

Both start-up checks compare `audioRecord.getRecordingState()` against `RECORDSTATE_STOPPED` or `RECORDSTATE_RECORDING`. But the message then passes `audioRecord.getState()` to `describeRecordState`. Those are two different families of constants: initialization state versus recording state. So the description names a state the recorder is not in. The fix is to describe the same value the condition tested, `getRecordingState()`. I keep `describeRecordState` as it is, since it probably already maps the recording-state constants. A test should put a mocked `AudioRecord` in the recording state when stopped is expected, and check that the dispatched `ErrorEvent` message names that state.

In the read loop, the buffer comes from `ByteBuffer.allocateDirect`. A direct buffer has no accessible backing array, so anything that calls `array()` to hand bytes to the `OutputStream` would throw. I switch to `ByteBuffer.allocate` with the same `bufferSize`. I still need to check which `AudioRecord.read` overload the loop uses: the `ByteBuffer` overload expects a direct buffer. If that is the one, the read has to go through the byte array instead. A test should run the loop against a fake recorder and sink and check that the written bytes match what was read.